The continuation classes in the wallet package, PerpsListContinuation among them, type their constructor's caller parameter as unnamed.CoroutineContinuation rather than Kotlin's standard Continuation. Kotlin suspend code passes a kotlin.coroutines.Continuation, so these constructors should accept that standard type.

PerpsListContinuation extends ContextualContinuation. It stores the PerpsViewModel and a label, and hands the caller's continuation to super. The parameter is typed as unnamed.CoroutineContinuation<? super PerpsListContinuation>. What a suspend function actually holds is a kotlin.coroutines.Continuation, so the signature doesn't match the callers. The same mismatch appears in the sibling classes: the Perps wallet and position continuations, the Wallet step and transfer continuations, the InputFragment and swap/limit transfer continuations. I'll change all of them together so they stay consistent.

I could add an adapter or a wrapper around the continuation, but that would only hide the problem. The cleaner fix is to switch the import and the parameter type to kotlin.coroutines.Continuation and keep the wildcard bound. I keep the ContextualContinuation import. I still need to check that ContextualContinuation's constructor accepts a kotlin Continuation, because super(coroutineContinuation) won't compile otherwise. A compile check plus a test that constructs each class with a plain Continuation should confirm that its viewModel, owner or fragment field is set.